The comments screen for a gas station, along with at least one other screen in the app, writes its collection types as fully qualified names (java.util.List, java.util.ArrayList) inline throughout field declarations and the async loading code. This makes the long generic signatures hard to read. Clean this up so the types are referred to by their simple names, with no change in behaviour.

Right now GasStationCommentsActivity spells out java.util.List and java.util.ArrayList wherever it uses them: in the resultData field, in the data list, and in every generic parameter of the AsyncDialog, Callable and CallBack used by loadData. The file already imports java.util.concurrent.Callable, so the only reason for the long names is that the java.util collection imports are missing. The fix is to import java.util.ArrayList and java.util.List and use the short names. Nothing else in the file needs fully qualifying for these types. Suppressing the warning or adding a type alias isn't an option in Java, and a wildcard import of java.util.* would be inconsistent with the explicit import style already in the file.

I need to be sure no other List or ArrayList type is imported into this file that would clash. Since the code compiled with the qualified names, a clash would only appear now, and the compiler would flag it straight away. FillOilAppointFragment has the same pattern for Result<java.util.List<City>>. It already imports ArrayList, so it only needs the List import. This is a pure source-level rename. Generics erase to the same types, so loading comments, paging and the refresh-complete call in the callback behave exactly as before. A successful build is the real check, and no new test is needed beyond the existing screens still loading their data.